The home screen code is hard to follow because its names say the wrong thing. The network-state flag on the home fragment is called `visible` and carries a comment about page paging. The listeners on quick-nav buttons 2 and 3 have "Account" and "Member" names, but they open coupons and favorites. Button 0 uses a generic listener name that hides that it opens categories. The network handler also passes raw numbers for view visibility. I want names and comments that match what the code does, with no change in behaviour, so the next person can read it safely.

Here is what the home fragment does now. It keeps a boolean field `visible`, documented as "Page paging parameters, sent only with the banner request." Nothing about that is true. HomeNetworkCallback compares `visible` with the state the service reports. When the state really changes, it stores the new value and sends message 1 (online) or 2 (offline) to the handler. So the field is the last known network state, and I'll rename it `networkOnline` with a comment that says exactly that. The callback's field `home` actually holds a HomeServiceConnection, so `connection` is the better name there. The assignments to `networkOnline` and the `sendEmptyMessage` calls stay as they are. I still need to search the project for any other reader of `visible`, because every reference has to move with the rename.

The quick-nav wiring is the worst part. Button 2 gets QuickNaviAccountClickListener. When logged in, it opens UserCouponFragment. Otherwise it opens login with requestCode 100. Button 3 gets QuickNaviMemberClickListener, which opens FavoriteFragment or login with requestCode 101. Its doc even calls 100 "the account button's" code. Button 0 gets FragmentOpenClickListener, which always opens a fresh CategoryFragment. I'll rename these to QuickNaviCouponClickListener, QuickNaviFavoriteClickListener and QuickNaviCategoryClickListener, and update their docs to match. One option would be to swap the bodies between the existing classes so the names fit. I'm rejecting that because it's easy to get wrong. Renaming each class and keeping its body tied to the same button index keeps coupons on button 2 with 100 and favorites on button 3 with 101. The login screen probably uses those codes to decide where to go after login, so they must not change.

In HomeHandler, `setVisibility(8)` and `setVisibility(0)` only make sense because of a comment explaining that 8 is GONE and 0 is VISIBLE. Using View.GONE and View.VISIBLE does the same thing and lets me drop that explanation. It needs the android.view.View import. Online still hides the tip and the empty layout, shows the content, and calls reload. Offline still does the reverse.

Some smaller local names in onCreateView are also misleading. `networkEmpatyButton` becomes `retryButton`, since it gets a RetryClickListener. The cache locals `getBannerListCache`, `hotVoiceCache`, `getActiveCache` and `getFloorCache` read like method names, so I'll shorten them to `bannerCache`, `voiceCache`, `activeCache` and `floorCache`. I'm deliberately keeping the cache key strings ("getBannerlistCache", "voiceCache", "getActiveCache", "floorListCache") and the layout id `btn_network_empaty` unchanged. Changing the keys would orphan data already stored on devices, and changing the id would mean editing the layout resource too, which isn't needed for this cleanup. The order of the cached show calls relative to the adapter setup also stays the same.

Since this is a pure rename, the main check is that it compiles and behaves exactly as before. A test should confirm several things. Each of the four quick-nav buttons opens the same fragment as before: categories, articles, coupons, favorites. When logged out, the coupon and favorite buttons send login requestCode 100 and 101 respectively. The network callback posts message 1 or 2 only on a real state change and stays silent on repeated reports of the same state. The handler's online and offline branches set the tip, empty layout and content to the same visibilities as before.